Component helpers are scattered across several classes named ComponentUtils in different packages (util, common, gui, ui), each with its own method names. Dialogs, including the children-data dialog, should rely on one shared helper with consistent naming, so that callers stop depending on divergent copies.

In ChildrenDataDialog, canClose currently finds the enclosing IFDialog by calling findAncestor on com.calbetra.util.ComponentUtils. The lookup works, but the same concept exists under several ComponentUtils classes elsewhere in the project, in the common, gui and ui packages. Each has differently named operations for the same jobs, such as configure and configureEditing for size constraints, or getScreenSize next to getMaximumBounds. Consolidating into one helper class in the util package, with names that describe what the methods do, removes that confusion.

For this file the work is mechanical. The import switches to the consolidated helper, and the findAncestor call keeps its arguments. The forceClose handling after the lookup remains as it is. The helper's findAncestor probably has the same null-on-miss behaviour as before, which is worth confirming. The other call sites, such as DialogStatusDescriptor, depend on null when no IFDialog ancestor exists. A compile across the project is the real check. A small test could pin down that findAncestor returns the enclosing IFDialog, and null when none exists.